The carousel adapter keeps its own click-handler field, which shadows the base class's. Base-class code, including the section header holder, therefore sees no handler, so taps there do nothing. It also always reports one row, even when there are no items, so an empty carousel still shows up. Taps should reach the handler everywhere, and an empty carousel should take no space.

Right now CarouselAdapter declares its own protected setUpTabItem field. The constructor stores the handler there and calls the three-argument super constructor, so the inherited setUpTabItem probably stays null. Its own comment says the pages reach the handler through the subclass field while base-class code reads the inherited one. That split is the bug. The base class now has a constructor that takes the handler, so I'll pass it through super and drop the shadowing field. With one field, the pages, the section header and the base holder's onClick all see the same handler. getItemCount returns 1 regardless of dataSource, so an empty or null list still renders a carousel row.

I'll return 0 when dataSource is null or empty and 1 otherwise. CarouselTitleBelowAdapter has the same field and constant count, so it gets the same treatment, and its inner item adapter should also be given the handler. Tests should check that the base handler is non-null after construction, that a tap reaches it, and that the count is 0 for null or empty data and 1 for a non-empty list.